In the ANight activity's next handler, the last-index value is held in a local named `o`. The name hides its meaning, and the comments about the counter have to explain it. The same value has a different name in each sibling screen (`o`, `f`, `x`, `size`). It should have one self-explanatory name everywhere, with behaviour unchanged.

Today the next click handler computes `st.length-1` into a local called `o`. It writes that value into textView4 as the total and compares `i` against it to disable ivnext at the last entry. The comment already says "not the length: with 10 entries o is 9". A single letter that looks like zero makes a reader work harder than they should at the exact spot where an off-by-one would throw ArrayIndexOutOfBoundsException. The other activities hold the same value as `o`, `f`, `x` or `size`, and `size` actively suggests length.

I rename it to `last` here and make the same change in the sibling handlers. I also update the comment text that mentions the old name. It is purely a rename: the expression `st.length-1`, the setText call and the `i==last` equality check stay the same, so the disable timing does not change. A test should still show textView4 reading 9 for ten entries and ivnext disabled once `i` reaches 9.